On the OTP verification screen, the resend countdown misbehaves. Each successful "resend code" starts a fresh countdown while the earlier ones keep running, so the label can flicker between values and finish early. A countdown can also keep firing after the user leaves the screen and touch a view that no longer exists. Only one countdown should run at a time, and none should outlive the screen's view.

Right now initTimer builds an anonymous CountDownTimer of 120000 ms ticking every 1000 ms and starts it without keeping any reference. onTick writes the remaining seconds into binding.tvResendCode, and onFinish sets binding.isTimerFinished. The resend success handler calls initTimer again, and the comment there admits the earlier timer is never cancelled. So after one or more resends, several timers race to write the label, and the oldest one finishes first and flips isTimerFinished to true too early. Nothing stops the timers when the view is torn down, so their callbacks can still reach binding afterwards.

I'll keep the timer in a nullable countDownTimer field. initTimer will cancel any existing one before assigning and starting the new one. onDestroyView will cancel it and null it out before calling super. I could guard each callback with a view-alive check instead, but that would still leave the duplicate timers, and cancelling at the source fixes both problems. I'll also update the comment in the resend handler. A test should confirm two resends leave a single active countdown and that destroying the view stops all further ticks.